The test helpers repeat the same reflective reset of CommonViewBinding's static lastGlobalClick in several places. That static debounce stamp outlives each test's clock, so later clicks get swallowed. The reset should live in one shared place so every test clears it the same way.

Right now the helper in Wallet that builds a Robolectric activity also resets the debounce. It looks up CommonViewBinding's private static lastGlobalClick by reflection and sets it to Long.MIN_VALUE / 2 before calling setup. It wraps a ReflectiveOperationException in an AssertionError. The same block is copied into ProfileAndSettingsTest and into RedPacketFormTest, which runs it in an @After method and in its tap helper. Each copy hardcodes the field name, so a rename would break them one by one.

I will give TestApp a static forgetClicks that holds the single copy, and have each test call it. Wallet keeps the same point of reset: before setup, so the activity's first click isn't debounced against a stale stamp. RedPacketFormTest loses its @After, because Wallet and tap already reset before clicking. Its private as helper moves onto app as well, so the tests share one way of logging in as a user. A test should show that a click on a debounced view goes through after an earlier test clicked at a later clock.